The KYC screen hands its user id, address, bank details and image data to its background fetch, upload and update tasks as a loose argument list. The intended shape of those arguments is easy to miss or misorder. Each call should pass one clear array of strings, in the order the tasks expect, without changing how lookup, PAN upload or saving behaves.

Today each of the three calls (`FetchKycTask`, `UploadKycTask` and `UpdateKycTask`) passes its values straight into `execute` as varargs, and Java builds the array implicitly. Because `execute` takes the task's generic parameter type, that implicit array is probably what draws compiler or lint noise. It also hides that the task reads the values back by position. The longest call, to `UpdateKycTask`, carries ten values. Swapping two of them would compile without complaint.

I'll wrap each argument list in an explicit `new String[]{...}`. The element order stays exactly as it is now, so the indexes in `doInBackground` keep meaning the same fields. I'm not changing the task signatures or suppressing warnings, because both would touch more code for no change in behaviour. Runtime results should be identical, so a test has to confirm that nothing shifted across three flows. Opening the screen should fill in the stored address. Picking and cropping a PAN image should upload it. Saving the filled-in form should send all fields correctly.